The interstitial callback's onDismissed and onShown methods copy the placement field into a local variable named fullScreenOpenlabel before using it. The dismissal message's text is held in a variable named actMsg. These names are unclear and don't match what they hold, which makes the dismissal logic harder to read and review. Tidy the naming so the code reads directly in terms of the placement and the message. The logged text, dialog contents and ad-clearing behaviour must stay exactly as they are.

Both onDismissed and onShown assign placement to a local, fullScreenOpenlabel, and then use only that local. The name is unclear and says nothing about what the value is. It is just the placement, and placement is not reassigned within these methods, so the alias adds nothing. In onDismissed the alias feeds the log line, the choice of title and message for showDialog, and the decision about which stored ad to null out (defaultInterstitial for "default", downloadInterstitial for "download"). The second element of the Pair is named actMsg, which is also vague.

I'll drop the local and refer to placement directly everywhere. I'll also rename actMsg to message so it pairs naturally with title. I could instead keep a local and give it a better name, but a copy of a field that never changes here is noise, and using the field reads more clearly. Each use compares the same value, so behaviour is unchanged. That holds for the "default" and "download" branches, the generic "Action Completed" fallback, and the fact that other placements clear neither slot.

This is purely a rename, so no callers or other code need updating. A test should check the observable outcomes for all three cases: "default", "download", and some other placement. For each, it should confirm that showDialog receives the same title and message pairs as before. It should also confirm that only the matching interstitial field is cleared, and that neither is cleared for other placements.